In ColumnChangeDetector, compareColumns and isTypeChanged call their inputs table1Attribute and table2Attribute, and the builder table2Creator. These positional names hide which side is which. Only the doc comments say that the first is the stored attribute and the second is the model/entity attribute. That makes the asymmetric checks hard to review and easy to get backwards, such as the Enum-lengthening exemption and the short-string recreate rule. The parameters should be named after their roles so the comparison reads correctly on its own. Behavior must stay exactly the same.

Today compareColumns takes table1Attribute, table2Attribute, results and table2Creator. The Javadoc on isTypeChanged says table1Attribute is "the stored attribute" and table2Attribute is "the attribute of the entity". The compareColumns summary also speaks of "the stored attribute" and "the model attribute". Inside the type-change branch the code already pulls out locals named storedType and entityType, so the method half-speaks in roles and half in positions. When I read a condition like "table2Attribute.getLength() > table1Attribute.getLength()", I have to translate it mentally before I can tell that it means "the entity's Enum got longer". A misread there would flip which direction counts as harmless.

The fix is a pure rename. table1Attribute becomes storedAttribute and table2Attribute becomes entityAttribute, matching the existing storedType and entityType locals and the storedIndex local. I considered "modelAttribute", since the summary comment uses "model". But "entity" matches the Javadoc, the locals and getEntity(), so it is the more consistent choice. table2Creator becomes tableBuilder, named for its type TableBuilder, because the "2" implies a pairing that isn't real. The method just uses it to createIndex for both assoc.getSource() and assoc.getTarget().

Every reference inside the method bodies must move with the rename. That covers the length comparison, the Enum exemption, the call to isTypeChanged, and the storedType and entityType initializers. It also covers the four "length != 0 && length < getStringColumnLength(entityType)" guards, which read the stored column's length, and the index loop. In that loop, indexes are iterated from entityAttribute's entity, looked up by id on storedAttribute's entity, and filtered by entityAttribute.getGuid(). The createIndex calls switch to tableBuilder. The @param tags in isTypeChanged's Javadoc must be updated too, or they will refer to names that no longer exist.

I have to be careful that no operand swaps sides. The Enum rule keeps its exact shape: both types Enum and entity length strictly greater than stored length. Only then is results.setOwned(true) skipped. The string guards keep "!= 0" as the unlimited case and the strict "<" comparison.

The signature change is source-compatible for callers, because Java parameter names are not part of the call site. compareColumns is protected static, so subclasses or same-package callers need no edits. Anything that reflects on parameter names would be unusual here, but it is worth a quick search. No other file should need to change.

Since behavior must not change, existing tests of compareColumns should pass untouched. If coverage is thin, a test worth having pins the asymmetry the names now make visible. One case is a stored Enum shorter than the entity Enum, which returns false with setOwned not called. Another is the reverse, which returns true and marks owned. A third is a stored String of nonzero length shorter than the target type's string length, which triggers setDeleteCascade and setRequired. Together these would catch any accidental swap of the two attributes.